The editor screen observes the command-line toolbar's state and drives parts of it: the tool list, the selected tool, the active command and its options, whether the toolbar is expanded, badge counts, undo/redo availability and whether the drawing is locked. The command-line view model does not expose this state under the names the editor expects, so the editor cannot bind to it. It should.

The view model already holds most of this state, under its own names: displayedTools, activeTool, currentCommandLive and promptText, plus canEdit and selectionActive. I expose read-only getters that return those same LiveData instances instead of copying them. That keeps one source of truth, and observers of the new names see exactly what the old ones emit. isLocked is the inverse of canEdit, so I derive it with the lifecycle map extension, which needs its import. Like any mapped LiveData, it only updates while it has an observer. The expanded flag, badge counts and undo/redo flags have no existing backing, so they start as plain MutableLiveData with false or empty defaults. I still need to check which code writes them; otherwise they stay at those defaults. The tracing ghost image flag is a plain var defaulting to false.

updateIsBaseSelected forwards to selectionActive with postValue. That makes it callable from any thread, but the value lands asynchronously on the main thread. This sits alongside the wider editor wiring in DrawingViewModel, TraceViewModel and the command host, which probably also need checking against the editor's calls.

A test should pin down three things. isLocked emits the opposite of canEdit. The aliases are the very same instances as the fields behind them. updateIsBaseSelected updates selectionActive once the main looper has run.